Applying a stored theme currently depends on the member data model and on Gson: the loader reads the JSON into MemberDataModel.Client.Themes and then copies each property to a preference. The text utility should not depend on the app's model classes or on a particular JSON library. I want the theme JSON (keys such as "Primary", "OnPrimary", "GREY1" to "GREY8") read directly, with each present, non-empty colour written to its pref_color_* preference exactly as today. Colours that are missing keep their stored value, and a null or blank theme changes nothing.

Today ThemeLoader.load hands the string to Gson and gets back a MemberDataModel.Client.Themes, or null, in which case it returns. It then builds a map from preference suffixes such as "primary" and "grey_1" to that object's properties. Every colour that is neither null nor empty goes to SessionPrefs.putPref as "pref_color_" plus the suffix. The JSON key names never appear in this code. They live in the model class, probably as serialized-name annotations, so the util package is tied to both the member model and Gson just to read two dozen strings.

I'll read the JSON with org.json's JSONObject and spell out the link between each JSON key and its preference suffix in a single private map kept on the object: "Primary" to "primary", "GREY1" to "grey_1", and so on. The class comment will still point to MemberDataModel.Client.Themes, so readers know where the format comes from. I could keep the typed model and only hide Gson behind a small mapper, but the dependency on the model class would stay. Once the JSON names are visible here, the model can change without silently breaking theming.

Edge cases. A null or blank string returns before parsing, as Gson's null result did before. optString gives an empty string for a missing key, and the isNotEmpty check keeps such colours untouched, which matches the old null-or-empty filter. A few things still need a look: how a JSON null or a non-string value comes through optString, since it may not be empty. Malformed input now raises JSONException rather than a Gson exception, so callers that catch a specific exception type need checking. Each key in my map must match the name the model actually uses, including the case of the GREY keys.

A test should feed a theme with a few colours and check that only those pref_color_* values change, with the others left as stored. It should also check that null, blank and "{}" inputs write nothing, and that every one of the 24 key-to-suffix pairs lands on the expected preference name.